The test code that simulates a user picking a target from a share chooser repeats the same lookup of the chooser's result sender in more than one test. The lookup depends on whichever extras key the running Android version uses, so the copies can drift apart. The tests should share one way to find that sender.

In AppStart, the pick helper finds the chooser's result sender inline. It maps every extra in chooser.extras to its value, keeps the IntentSenders, takes singleOrNull, and sends it an intent carrying EXTRA_CHOSEN_COMPONENT. VipTest does the same walk over the extras, commented as "under the key this Android version gives it", but it uses single() there. I scan the values instead of naming a key because the key differs across Android versions. I am lifting that scan into a top-level function, chooserResultSender, next to settle in the AppStart file, so VipTest can import it and drop its IntentSender import.

The helper returns nullable with singleOrNull, which keeps AppStart's tolerant behaviour through ?.sendIntent. VipTest asserts presence with !! at the call site, so a chooser with no sender still fails that test loudly. Like both copies today, the helper keeps chooser.extras!!. No new test is needed. VipTest's share-count assertion, which waits for before + 1 after the send, already exercises the helper. The native-ad loading in the other tests is being shared through providedNativeAd in the same way.